When the app starts locked behind a PIN, tapping "Forgot" on the lock screen and confirming only clears the stored PIN and pops the back stack. Anyone holding the phone can get past the lock just by saying they forgot. On the lock screen, forgetting the PIN should also end the session: the user is signed out and the app starts over from the splash screen, so only someone who knows the account password can get back in. The dialog text on the lock screen should tell the user this before they confirm. Forgetting the PIN elsewhere in settings should keep working as it does today.

Today the `R.id.forgot` branch of `SetPinFragment.onOptionsItemSelected` shows a dialog with `forgot_pin_message`. On confirm it sets `PrefManager.pinCode = null` and calls `navController?.popBackStack()`. That is reasonable when the fragment is opened from settings to change or remove a PIN. When the fragment is the entry lock (`type == SetPinType.Enter`), popping back drops the user straight into `MainActivity` with the account still signed in, so the lock protects nothing.

My fix is to branch on `type` inside the positive callback. For `Enter` I clear the PIN, run `Account.logout()` on `Dispatchers.IO` through `withContext`, because it probably touches the database or prefs. Then I start `SplashActivity` and call `finishAffinity()` so nothing from the locked task stays on the back stack. Every other type keeps the current pop-back behaviour. I thought about only navigating to a sign-in destination inside the main graph. Restarting at the splash is simpler, though, and reuses the normal start-up routing for a signed-out user. The dialog message also needs to say the user will be signed out, so I pick a new string, `forgot_pin_sign_out_message`, for `Enter` and keep `forgot_pin_message` for the rest. That string has to be added to the resources.

The callback runs in `GlobalScope` on Main. After the IO hop the fragment may already be detached, so I guard with `activity?.let` rather than `requireActivity()`. The PIN is cleared before logout, so even if the restart doesn't happen, the lock won't come back with the old PIN. I'm not certain what `logout()` clears beyond the current account, and that still needs a look.

In the start-jobs tests I want a case that signs in, sets PIN "1234", and launches to `setPinFragment`. It then selects `RoboMenuItem(R.id.forgot)`, clicks the positive button of the latest `AlertDialog`, and idles until `main.isFinishing`. The test should assert that `PrefManager.pinCode` is null, `Account.currentAccount()` is null, and the next started activity is `SplashActivity`. This pins down that the lock-screen path really signs the user out, not just that the PIN is cleared.